When the playlist request to the server returns nothing (a null response or an empty body), the zone's playlist stays stale until the server's playlist change counter moves again, which may not happen for a long time. A failed or empty fetch should be retried on the next playback update, so the local playlist catches up with the server.

Today, when the playback info shows a playlist change counter different from m_nPlaybackInfoResponsePlaylistChangeCounter, I call Playback/Playlist for the zone. If the response is non-null and has a non-empty body, I parse it with MPLParser and install the files with SetFiles. But the counter is stored unconditionally after that block. So if the call returns null or an empty string, the stored counter already matches the server's. Later updates then see no change and never request the list again. The comment even describes this as the behaviour. The fix is to store the counter only inside the success branch, right after SetFiles, and to update the comment to match.

I keep the parse-failure behaviour as it is. A SAXException still installs whatever was parsed and still stores the counter, because it sits inside the non-empty branch. Changing that would be a separate decision. The cost of this change is that an empty reply from the server now triggers another request on every update until one succeeds. That seems acceptable. A test should pin down two things: an empty or null playlist response leaves the counter unchanged, so the next update asks again, and a non-empty response stores it.